The list cell renderer in JetImagePanel calls its item parameter "nullObj". The name suggests the argument is expected to be null, but the method always renders it as an AircraftEntry. This misleads anyone reading or maintaining the renderer. The parameter, its javadoc and every use should carry a name that says what it is: the list item being displayed. Rendering behaviour must stay exactly the same.

Today createCell in JetImagePanel takes its item as "nullObj". The body casts it straight to AircraftEntry to set nameLabel. It then repeats the same work under an instanceof AircraftEntry check, and it also has a branch for a Vector item, where index picks the element. The name has nothing to do with any of this, and the javadoc @param repeats it. I want it to read "value", the ordinary name for a list-renderer item, and to match the same rename being made across the other renderers such as ImageInfoPanel.

This is a pure rename. The javadoc, the signature and every reference in the body change together. No logic changes, and that includes the unconditional cast that comes before the instanceof checks. That cast still throws ClassCastException for a non-AircraftEntry item, as the existing comment says. Because the name is local to the method, no callers need a look. A test should confirm that rendering an AircraftEntry still sets its name on the label.